In the VP8 payload descriptor class, the method that returns the header bytes (0 up to the header size) has a name that says it returns the payload. Callers get misled into thinking they receive payload data. The name should say what the method returns.

The method's own doc comment says it returns the header bytes, from 0 up to getHeaderSize(), not the payload. It does exactly that by slicing getBuffer() over that range. Yet it is called getPayloadBuffer. Inside addPayload the call even needs an inline comment saying it is cloning the header. I am keeping the body unchanged and only renaming the method to getHeader, so the name matches the comment and what the method returns. Keeping the old name and adding an alias would leave the misleading name in use.

The one caller in this class is addPayload, which stores the result in headerBuffer and later prepends it back onto the buffer, so it moves to the new name. Other code in the project may still call getPayloadBuffer. I still need to search for that, because any such caller will stop compiling. A test should check that getHeader returns exactly getHeaderSize() bytes, matching the start of the buffer.